The SharedPreferences helpers in GlobalData name every value parameter "str", even in the int, long and boolean setters and getters, where it is either the value to store or the fallback default. The getters also copy into a throwaway local before returning it. Nearby code has the same problem: a loop variable is called "ringDevice3", and other classes use names like "xxx", "pdns", "isxTopic", "runningccintent" and "md5". These names mislead whoever reads the code. I want names that say what each value is, with no change in behaviour, so the code is easier to maintain.

Right now setSaveInt, setSaveLong and setSaveBoolean each take a parameter called "str". They pass it to putInt, putLong or putBoolean and then commit. The matching getters also take a "str", which is really the default handed to getInt, getLong or getBoolean. Each getter stores the result in a local "val" and then returns it. Further down, the loop over devices.keys() builds a RingDevice called "ringDevice3", appends its MAC, then appends the delimiter. Nothing here is broken. The problem is that the names say the wrong thing: "str" suggests a String, and someone reading a getter cannot tell that the third argument is a fallback.

I'll rename the setter parameters to "value" and the getter parameters to "defValue", which matches the SharedPreferences convention. The getters will return the lookup directly instead of going through the temporary. The loop variable becomes "ringDevice". I'm keeping the method names and signature types exactly as they are, because the callers, such as the getSaveString call in WifiScanSetupNewActivity, depend on them. The comment saying setSaveInt takes no lock stays true, so I'm not adding synchronization. That would change behaviour, and this pass is only about readability.

The same kind of cleanup goes into the call sites, each local to its own method. In WifiScanSetupNewActivity: "xxx" becomes "savedDevices", "pdns" becomes "device", "isxTopic" becomes "topics", and "pdns_value" becomes "keySuffix". In IndexActivity: "runningccintent" becomes "isRunning", "md5" becomes "key", and the Intent that shadows the ServerSocketService class name becomes "serviceIntent". In RingDialogActivity, "TAG_KEY" becomes "actionId". In MyFirebaseMessagingService, "unix_device_id" becomes "unique_device_id". The shadowing fix in IndexActivity is worth doing on its own merits. Right after such a local is declared, a static call like ServerSocketService.stopSound() would be read as a call through the variable, which is confusing. I still need to check the rest of that dialog handler once the Intent there is renamed. The JSON key "did" and the broadcast extras keep their string values.

Every change is a local or parameter rename or the removal of a temporary, so stored preferences, JSON payloads and broadcasts should not change at all. A test should pin that down. It should round-trip int, long and boolean values through the setters and getters, and confirm that a missing key returns the supplied default. It should also check that the MAC-joining helper still gives the same delimited string for a sample devices object.